The download helper always sends requests to one fixed base address. It ignores the environment a tester picks in the environment-switching dialog. Downloads should go to whichever server environment is currently selected, the same as other API calls, so that testing against non-production servers works end to end.

In DownloadUtil, the Retrofit instance is built with a literal base URL. The OkHttp client it uses has a 10-second connect timeout and the progress interceptor. RetrofitFactory also hardcodes its base URL, in both buildRetrofit and buildDownloadFileRetrofit. As a result, choosing an environment in the EnvironmentSwitchingDialogFragment has no effect on these requests. I plan to add a getNetUrl helper to EnvironmentSwitchingUtils. It reads the stored NETWORK_URL_KEY from SPUtils and falls back to UrlConfig.BASE_URL when that value is empty. DownloadUtil and both RetrofitFactory builders will then call it, so everything reads the environment from one place instead of each copying a string.

The URL is read only when mRetrofit is built. If mRetrofit is cached, probably behind a null check, switching environments later will not reach a Retrofit that already exists until it is rebuilt, and that still needs a look. Retrofit requires the base URL to end with a slash, so the stored URLs and BASE_URL must follow that rule. A test should check that an empty preference gives BASE_URL and that a stored value is returned unchanged.